The request models, CreateBatchRequest among them, mark their JSON field names with an unclear annotation, `l2.c_2`, and not with Gson's standard one. Each field should carry the standard serialized-name annotation under the same wire names, so the mapping is clear and readable.

Each field in CreateBatchRequest currently carries `@c_2("...")` from `l2.c_2`: RequestId, RequestDate, Credentials, BatchNumber and LocationReference. It is unclear what `c_2` is. It probably serves as the JSON name annotation, but someone reading the class cannot tell that, and a serializer may not recognise it. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field with exactly the same string. The wire names must not change even by case, because the server contract depends on them.

The other request classes (CreateCustomerRequest, ClearAuthTokenRequest, GetLocationsRequest and the rest) get the same swap. Some of them also replace `Intrinsics.e` with `checkNotNullParameter`. This file's constructor still needs a look for the same `Intrinsics.e` calls. A test should serialize a CreateBatchRequest with Gson and check that all five keys appear under the same names.